The fingerprint login contract still describes a title-driven prompt with generic callbacks, while sign-in needs it to work per account: store a user's password behind the fingerprint given their email and password, and read it back later given only the email. Callers should be able to implement separate store and read-back listeners so each outcome reaches them with a clear meaning.

The interface declares authenticate with a host, title, confirm button name and an AuthCallback, authenticateWithCallback with a title and a PromptCallback, and verify(title) returning Any?. FingerprintAuthManager, which the Factory returns, is built around a user name instead. Its overrides take context, email and a listener, plus a password when storing, and it keys ensureFingerprintKey and storage on that user name, so the contract and the implementation disagree. I align the interface with the manager rather than the reverse, because the per-user key and stored-data logic is the real behaviour and a title alone cannot identify whose password to encrypt or decrypt. The parameters become context, email, password and listener, typed EncryptCallback and DecryptCallback. verify takes userName and returns nothing; I still need to check the manager's verify against that.

The default FingerprintConfig calls getString2 as an extension on context today. It should call it as a function taking context, which I need to confirm exists in that form. A test should pin down how prompt events reach each listener. On store, help goes to onCancelled and status to onFailed. On read-back, success goes to onDecrypted and cancel to onCancelled(null).